Running the anomaly check quietly changes the module's "today's score" value. It writes in the score accumulated only up to the current hour, so anything that later reads or shows today's score gets that partial number instead of the real daily total. The check should still judge against the score so far, but it must leave the shared daily score untouched.

In _checkanomaly the locals include _hour, _nowms and _todayminutes, but there is no local _todayscore. The line that stores the "score" from _getdaycumulative(_ba,_currentday,_hour) therefore probably writes to a module-level _todayscore. That call returns the cumulative value up to _hour, so every anomaly check replaces the module's daily score with a truncated one. The value is then fed into _probability with the 600 floor. The minutes path has no such problem because _todayminutes is already local.

I could save and restore the field around the call, but that keeps a side effect that serves no purpose. I'll declare a local _todayscoresofar and use it both when reading from _d and in the second _probability call. The thresholds, the floors of 30 and 600, and the Max of the two probabilities stay as they are. I still need to check whether anything later in this sub reads _todayscore expecting the cumulative value. If it does, that code should switch to the local too. A test should record the module's today score, run the anomaly check with a cumulative score that differs from it, and assert that the module value is unchanged. It should also confirm that the score probability still reflects the partial, up-to-hour figure.